The class-creation screen still depends on three helpers from the aiyou packages: the loading dialog, the rules dialog and the bitmap-saving utility. Other screens in the app are moving onto the xuetang equivalents, and this screen should do the same so it no longer relies on the aiyou dialog and util classes. Nothing a user sees should change. The rules dialog still appears when the screen opens, a loading indicator still shows while the logo uploads, and a picked or cropped logo is still saved to the same storage path.

Right now ClassCreatActivity imports LoadingDialog and RuleDialog from com.selnovik.aiyou.dialog and BitmapUtils from com.selnovik.aiyou.util. In onCreate it builds the rules dialog with RuleDialog.create(this), shows it, and turns off cancel-on-touch-outside. It then looks up the agree and cancel text views by id, tv_rule_xuetang_cancel among them. showLoading lazily builds a LoadingDialog through LoadingDialog.create(this). Both image-result branches in the activity-result handling call BitmapUtils.saveBitmap with StoragePaths.dir plus "logo_pic.jpg".

The job is to move this screen onto the xuetang-side helpers. Nothing here is broken today; the need is to drop the aiyou dialog and util dependencies so the screen matches the rest of the app. The xuetang package already has Dialog_Rule_Xuetang with a static createDialog(Context). It also has com.selnovik.xuetang.util.LoadingDialog, whose createProgressDialog(Context) probably returns a plain android.app.Dialog rather than an instance of its own class, so I'll check its return type. Because of that I'm changing the loadingDialog field to android.app.Dialog and adding that import. The only calls on it are show() and whatever dismissal happens elsewhere in the activity, and those are standard Dialog methods, so the wider type costs nothing. The rules dialog field becomes Dialog_Rule_Xuetang. BitmapUtils.saveBitmap is replaced by Util.saveBitmap with the same bitmap and path.

One alternative would be to keep the old classes and just retarget their imports. But the new LoadingDialog shares a simple name with the old one while offering a different factory, so I'd rather switch to the xuetang classes directly. Holding the loading dialog as a Dialog also keeps this screen independent of whichever concrete class the factory returns.

Edge cases and things to verify. The ruleDialog.findViewById lookups depend on the new rules dialog inflating a layout that contains tv_rule_xuetang_cancel and its sibling agree view. The ids already carry the xuetang name, so that is likely, but I'll confirm it in the layout. Otherwise disagreeText comes back null and setting its listener crashes. Util.saveBitmap needs a matching (Bitmap, String) signature, and I need to confirm whether it creates the directory and handles failures the same way BitmapUtils did. The lazy null check in showLoading still applies, so only one loading dialog is ever built. The camera branch still compresses into a ByteArrayOutputStream before saving; that behaviour stays as it is. After swapping imports, I'll look for any remaining reference to the removed aiyou types in this file, for example a cast or a helper method further down.

To test: open the class-creation screen and check that the rules dialog appears, can't be dismissed by tapping outside, and that its cancel and agree views respond. Trigger a logo upload and check that the loading dialog shows and is dismissed afterwards. Pick a gallery image and take a camera photo, and check that each time logo_pic.jpg is written under StoragePaths.dir and appears in logoImage.